The binding for the folder-chooser item layout (item_document_choose_folder) exposes only the action button, folder list, path layout and path scroll. Code that fills in a folder row cannot reach the row's leading icon, its name text or its trailing arrow through the binding. Callers have to fall back on manual view lookups, or they cannot set the folder name and icons at all. The binding should give typed, non-null access to those three views, so the chooser can show folder names and icons the same way it already handles the list and the path bar.

Right now ItemDocumentChooseFolderBinding keeps a LinearLayout root and four public views: actionButton, folderList, pathLayout and pathScroll. bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The row's icon, name and arrow views are not part of this. Anything that wants them has to do its own lookups outside the binding.

The fix is to give the binding three more fields. arrowView and iconView are AppCompatImageView, and nameView is a TextView. They are looked up by R.id.arrow_view, R.id.icon_view and R.id.name_view, each @NonNull and set in the private constructor. I'm keeping the existing shape: fields in alphabetical order by name, each lookup in the labelled block with a break on null, and one constructor call at the end. A nullable field or a lazy lookup would break the contract the rest of the class gives. The typed-handle approach only helps if every field is promised present once bind() returns. I also need imports for TextView and AppCompatImageView.

The main edge case follows from the strict contract. If the layout doesn't really contain all three IDs, or if one is declared as a type that can't be cast to AppCompatImageView or TextView, bind() fails at runtime. The missing-ID case throws the NullPointerException. The type mismatch probably shows up as a ClassCastException instead. So I still need to check the XML for this layout and confirm each ID exists on a child of the root with a matching class. The private constructor's signature changes too. Only bind() calls it, so no outside callers break, but any adapter or fragment still doing manual lookups for these views should probably switch to the new fields.

The same need shows up in other item bindings: pdf tools, outline list, sdcard path and edit page list. They get matching fields and lookups in the same style. A test should inflate item_document_choose_folder and call bind(). It should check that all seven view fields are non-null and have the expected types. It should also check that a layout missing one of the new IDs makes bind() throw the "Missing required view with ID:" exception naming that ID.